Preference keys in the app are typed through a project-local `PreferenceKey` type and not through the DataStore preferences key type that the keys actually are. The library screen, the artist screen, the music service's like handler and the family of enum-backed preference state holders all declare locals, fields and constructor parameters this way. The mismatch makes the code harder to read and harder to keep consistent with the DataStore API. Everywhere a preference key is stored or passed around should use DataStore's own `Preferences.Key` type. Behaviour must stay exactly the same.

In the library screen, several locals hold preference keys before they are handed on to state holders or to `DataStoreFactory.rememberPreference`: `PreferencesKeys.VIEW_MODE`, `SORT_ORDER`, `THUMBNAIL_SIZE` and `SHOW_LIKED`. Each of those locals is declared as `PreferenceKey`. The same holds for the fields and constructor parameters of `SavedEnumState`, `MutableEnumState`, the `EnumStateHolder` variants, `EnumPreferenceState3` and `PlatformMutableState`. It also holds for the local in `MusicServiceListener` that reads the auto-download-on-like key. The keys are DataStore preference keys, so the real type to name is `androidx.datastore.preferences.core.Preferences.Key`. I take that type directly instead of keeping a local alias that only hides it.

A wrapper or subclass around DataStore's key would keep the indirection I want gone. A broad search-and-replace without imports would leave files that fail to compile. So in each touched file I add the `Preferences` import and write the nested `Preferences.Key` at each declaration. Keeping the nested form makes it obvious at the use site which library the type comes from.

The holders' constructors change their parameter type, so every caller has to pass the same value as before, now typed as `Preferences.Key`. The library screen constructs some of these holders, including `SavedEnumState`. `PreferencesKeys` itself probably needs its constants retyped in one of the other files. I still need to check that, and also that `DataStoreFactory.rememberPreference` accepts `Preferences.Key`. If any other code still refers to `PreferenceKey`, it has to be found and updated too, or the build breaks. I am using the raw type, without a generic argument, to match how the existing code treats the key. This is the one place where unchecked warnings may show up, and I accept them for now.

There should be no runtime change. Keys are read and written under the same names, and defaults such as `Boolean.TRUE` for the `SHOW_LIKED` and `SHOW_DOWNLOADED` preferences and `Boolean.FALSE` for auto-download on like stay untouched. A test should save a view mode, sort order and thumbnail size and confirm they read back unchanged. It should also confirm that liking a song still triggers auto-download only when the preference is enabled.